Only some app tests, such as the sport player and player tests, get an audio output that plays at its rate. Others that open the player, like the showcase channel and serial episode, run without it. There the player may fail loading and show its error dialog, and the tests don't notice. Every app test should play media as on a device.

SportPlayerTest opts in to the Decoders.AudioOutput shadow with its own `@Config(shadows = ...)`, and PlayerTest does the same. Other AppTest subclasses that reach the player don't opt in. Decoders' doc says a shadow can't be installed from inside a running test, so each class has had to remember it. Without the shadow the track's head probably never moves, and the player shows its error dialog. Tests that only check that PLAYER is in the screens still pass even with that dialog on top.

I'll put the shadow on AppTest's own `@Config`, next to the TV qualifiers, so every subclass inherits it. Then SportPlayerTest drops its annotation, its Config import and the class doc's aside about the shadow. PlayerTest drops its annotation and its Config import too, and Decoders' doc is updated to say who takes it. To pin this down, ShowcaseTest and ContentCardTest should assert that GeneralErrorDialog is not in the screens along with the player.